The attachment views in the chat UI, starting with AttachmentsMediaGroupView, inflate layouts and look up child views by raw integer constants. These numbers say nothing about which layout or view they mean. They also break silently whenever the resource table is regenerated and the ids shift. Inflation and view lookups should refer to the named layout and view resources, so the code stays readable and keeps pointing at the right views across builds.

Today the init block of AttachmentsMediaGroupView inflates layout 2131558897 into the view itself. It then looks up three children by hard-coded ids: the progress view, the thumbnail grid and the details box. A running `id` variable records which lookup is in progress, so a missing view can be reported. These literals match the binding class ViewAttachmentMediaGroupBinding only by coincidence of the current resource table, and a reader cannot tell what 2131362779 is. I will import the app's R class and use R.layout.view_attachment_media_group, R.id.circle_progress_group, R.id.images_group_thumbnail and R.id.message_details_imgbox instead. I keep the existing nested-null-check structure rather than moving to the generated inflate/bind helper. That keeps behaviour identical: inflation goes straight into this, lookups are scoped to this view, and the same `id` is tracked for the error message.

The same cleanup applies to the sibling attachment views: image, video, location and yo sent/received. The image, video and location views share the details box id, now R.id.message_details_imgbox. I need to check that each R name I use resolves to the same resource as the old literal. A mismatch would compile and still fail at runtime with the missing-view exception. A test should construct each view and confirm that it builds without exception and that the binding holds the expected child views.